Two bugs in Playable need fixing. "Find genre" builds its search query from the raw `genres` collection, so the query string is the list's default text rather than the genre names, and the search never matches. Also, a track built from file metadata gets today's date as its last-play date, so new tracks look recently played. The date should be recorded as when the track was added.

In the menu handler for R.id.menu_find_genre, the query is FSXeno.FSDIR_SEARCH_GENRE plus "?" plus this.genres. That concatenation relies on the collection's toString, which is not the readable genre text that the search directory expects. The class already has genresAsString(), so I use it in the query rather than formatting the list inline a second time. With several genres, the query carries whatever joined form genresAsString produces. I should still check that the genre search parses that form. An empty genre list gives an empty query.

When the RTrack is built, the current day, rounded down to midnight (milliseconds divided and multiplied by 86400000), goes into lastPlay. That marks never-played tracks as played today and spoils last-played sorting and history. The value is really an add date, so it belongs in RTrack's addDate. lastPlay is then presumably left at its default. I should confirm that RTrack has an addDate parameter. A test should check that a freshly read track has addDate set to that day value and lastPlay not set, and that the genre search receives the genre names.